Null-parameter checks and lazy initialisation across the app go through a catch-all helper in codec.DialogUtils that has nothing to do with dialogs. Classes like MapDownloadController should call the standard Kotlin runtime equivalents directly. The goal is clearer ownership and no odd dependency on a dialog utility.

Right now MapDownloadController validates its listener with DialogUtils.checkNotNullParameter and builds lazyStyleOptions and lazyTileOptions through DialogUtils.lazy. One option set comes from StartupStep.tileStoreCreation and the other from an InitializerLambda, and both are created on first access. Elsewhere, IterableUtilsKt even extends DialogUtils, so StringBuilderUtilsKt inherits from it too. The DialogUtils helpers probably just wrap Intrinsics.checkNotNullParameter and LazyKt.lazy. Calling those directly removes the indirection, and there is no need to invent a new helper class. Some sites use checkParameter rather than checkNotNullParameter, and I'm treating both as the same null check.

Here I swap the imports and calls. Behaviour should be identical: the same exception is thrown with the parameter name "listener", and both options stay lazy. Once IterableUtilsKt stops extending DialogUtils, I still need to check its subclasses for inherited calls. A test should confirm that a null listener throws and that neither option set is built until it is first accessed.